The instrumentation-style tests repeat setup code. The social login test has its own copy of the "open the app and reach the login screen" walk, which duplicates the one in the login test. The sign-up test likewise repeats the store catalogue setup from the subscribe test. Each step should be defined once and shared, so that a change to the login path or the plan catalogue only needs editing in one place.

Right now SocialLoginTest has a private openLogin that starts the app through SplashScreen and waits until player_view_clicker is shown. It then clicks containerSetting and btn_login, idling the main looper after each click. LoginTest has its own private openLogin that does the same walk. SignUpTest resets BillingClient and sets the same two-plan catalogue (plan_monthly and plan_annual) that SubscribeTest's @Before sets up. Having two copies means they will drift. If the login walk changes, for example to add another wait, only one copy would probably get fixed.

I'll keep the single definitions in the tests that own those flows. LoginTest.openLogin becomes package-visible and static, and SubscribeTest's setup moves into a static sellThePlans that its @Before calls. A new shared helper class is the other option, but it seems excessive for two methods. A static openLogin has to call startApp, so AppTestCase.startApp also becomes static. I need to check that startApp uses no instance state, or the compile will fail. SocialLoginTest then calls LoginTest.openLogin and loses its private copy. SignUpTest calls SubscribeTest.sellThePlans, and the SkuDetails and Arrays imports it no longer uses can go. The existing tests are the check: they should still pass with the same behaviour.